Creating a new configuration group goes wrong in three places. The session keeps the wrong form object. Template PIDs that an agent lacks are not merged in properly. And one agent type with no template PIDs stops the processing of every later agent. Groups should be built completely and correctly.

Three bugs sit in executeAction. First, after I fill in newForm with metadata, name and type, I store f under "CG_formData" instead of newForm. The populated form never reaches the JSP that collects group name and value information. Second, in the PID merge loop, when foundTemplatePidList is false I call dcAgentDTO.addPidDTO(currentPidDTO). I actually mean to add the missing template PID to the list being built, so it should be currentPidList.add(templatePidDTO). Right now the merge adds the current PID to the agent instead of bringing the template's PID in. Third, when a template agent type has no PIDs, I set dcAgentDTO.setPidList(currentPidList) and then break. That exits the enclosing loop and skips the remaining agents. It should continue instead.

I keep each fix minimal and local rather than restructuring the loop. I still need to confirm that currentPidList is the list that ends up on the agent in the merge branch. A test should cover several agents, where one template type has no PIDs and another has template PIDs that are missing from the current list. It should check that every agent gets processed, that the missing PIDs appear, and that "CG_formData" holds the populated form.